Cancelling a coupon from the coupon list does not record a cancellation. A NOT_EXCHANGE coupon only has its URL form cleared, so its use date stays set. Every other coupon is flagged as in use rather than as cancelled. The list fragment has also drifted from the current entity, view model and load-more scroller APIs. Cancelling should undo or mark the use correctly, and the fragment should build and page against the current code again.

Today `cancelCouponUsing` looks up the stored entity by coupon id. For a NOT_EXCHANGE coupon it copies the entity with `couponURLForm = null`; for any other use type it copies it with `isUsing = true`. The second branch is plainly backwards, because cancelling marks the coupon as in use. Callers elsewhere filter on `!isCancelUsing && isUsing()`, and the adapter treats `isCancelUsing` as "show as used". They now read in-use state as `isUsing()` on the entity, probably derived from `useDate`. So the right fix is to clear `useDate` for NOT_EXCHANGE, which ends the use, and set `isCancelUsing = true` for the rest. I'll keep the existing order: persist first, then update the adapter and view model, so the UI reflects the stored row.

The same fragment has to follow the API changes. `isAllCouponsLoaded` is read as a property now, not called. The scroller's callback parameter is named `mOnLoadMoreListener`, so the named argument changes, even though that name is unclear. The load-more lambda still asks for `LoadType.APPEND`. Other screens still need a look for uses of the old entity fields. A test should pin down both `cancelCouponUsing` branches. NOT_EXCHANGE should store a null `useDate` with other fields untouched, and the other types should store `isCancelUsing = true`. It should also check that an unknown coupon id returns without writing, and that the all-loaded flag passed to the scroller matches the view model.